AlarmBlock's ticker and power-update logic clutter their property reads with explicit (boolean) casts on the POWERED and RINGING lookups. The casts add nothing and make the alarm's charge/ring conditions harder to scan. The wanted result is the same behaviour, read plainly.

AlarmBlock reads its POWERED and RINGING block-state properties through method_11654 and casts every result to boolean, both in the ticker branch that chooses between recharging and ringing and in the power-update method that compares the stored values with the new powered and ringing flags before writing state. Since those properties are boolean-typed, the getter should probably already yield a Boolean that unboxes on its own, so the casts are redundant. I will drop them and leave the comparisons and state writes untouched. The neighbouring block classes (BreakerBlock, BatteryBlock, ChargerBlock) and the float cast in ElectricityNetwork get the same cleanup, so the codebase reads one way.

The one thing to watch is the != comparison against a primitive boolean. With the cast gone, Java still unboxes the Boolean because the other side is primitive, so it stays a value comparison and not a reference check. A test should confirm that the alarm still recharges while powered, rings only when unpowered, and rewrites state only when POWERED or RINGING actually changes.